On the wallet detail screen the two header amounts show the wrong figures. The 余额 field shows the wallet's `price`, which is not the figure shown as 总余额 in the wallet list. The 累计实充 field shows `totalPrice`, which is a balance and not what was ever paid in. A parent or teacher who compares the list with the detail page sees numbers that don't match, and the cumulative top-up is never shown at all. 余额 should show the whole balance, the same as the list's 总余额. 累计实充 should show the wallet's price history.

Right now the binding for the wallet detail header reads `wallet.getPrice()` into `hPrice` and `wallet.getTotalPrice()` into `hPriceNumber`. Each read is guarded by its own dirty mask, 0x49 and 0x51. Property-change callbacks map field id 809 (price) to flag 0x8 and field id 1211 (totalPrice) to flag 0x10. So the screen labelled 余额 shows `price`, and 累计实充 shows `totalPrice`. That is the mismatch. `totalPrice` is what the wallet list presents as 总余额. The cumulative amount paid in is `priceHistory`, which this screen never reads.

The fix is to move each view one property along. `hPrice` gets `totalPrice` and `hPriceNumber` gets `priceHistory`, so `price` drops out of this binding entirely. I keep the existing flag layout rather than adding a new bit. Flag 0x8 now means `wallet.totalPrice`, and its change callback listens on 1211. Flag 0x10 now means `wallet.priceHistory`, on field id 819. The masks 0x49 and 0x51 stay as they are, so each view still refreshes when the wallet itself is replaced (0x1), on its own property flag, or on the 0x40 bit. The local variables and the flag-mapping comment need renaming to match, so the next reader isn't misled.

Edge cases: when `wallet` is null both texts get null, as before. The 809 branch disappears from the change callback, so a change to `price` alone no longer invalidates anything here, which is correct now that nothing on this screen shows it. The layout expressions behind these two views probably need the same swap so the binding stays consistent; I'll check that. I'll also confirm that the `Wallet` model exposes `getPriceHistory()` as a bindable property with id 819, and that `getTotalPrice()` returns the string the list uses.

For the test, the wallet fixture's `price_history` value is made distinct ("2600") so it can't be confused with `price` ("800"). Then the test asserts the exact text of both views: `h_price` should read "900.0", the whole balance as in the list, and `h_price_number` should read "2600". That pins each view to its new source. Swapping them back or reading `price` would fail.